The camera preview view can only be started by handing it a lifecycle owner. Nothing ties its running time to a coroutine that a screen starts and later cancels, and it cannot take a picture. Screens that need to capture what the user sees, for example to cut out a region for lookup, need both. A capture should also give the familiar shutter sound as feedback.

Today AppkitCameraPreview receives an AppCompatActivity in its constructor but only passes it on to FrameLayout. It does not keep it. Starting the camera is left to the caller through the suspend startCamera(lifecycleOwner). I want a suspend entry point that starts the camera with the stored activity and then suspends until it is cancelled. That lets a screen's coroutine, probably run through the AppkitCoroutineLauncher that cancels the previous job, decide how long the camera stays up. For this the constructor parameter becomes a private property. Waiting with awaitCancellation means the function never returns normally, and the doc comment has to say so.

For capture, I take previewView.bitmap rather than adding an ImageCapture use case. The preview frame is exactly what the user sees. It also matches the CapturedImage clipping, which assumes the picture is drawn centre-cropped on the canvas. Its one edge case is that the bitmap is null before frames arrive. In that case the callback is simply not invoked, although the shutter sound, from a MediaActionSound loaded and played on each call, still plays. I document that. The callback runs synchronously on the calling thread. A test should pin down that the wait only ends by cancellation, that a null preview bitmap yields no callback, and that a present bitmap yields exactly one CapturedImage wrapping it.